The listener that builds the erase view once the page layout has been measured is hard to read. Its class comment names pageLayout, but the field it actually measures is flPage. The locals have one-letter or misleading names: the image being fitted is called bg, as if it were a background, and the matrix and canvas are m and c. The constructor parameter is s. I want clear, accurate names and a comment that matches the real field, so the fit-and-scale step can be understood and checked. How the erase screen looks and behaves must stay exactly the same.

When flPage has a real size, onGlobalLayout picks the source image. In the else branch that is Bird_FreeHandCut_Screen.sourceBitmap. It then fits that image inside flPage's width and height. If the width ratio is at least the height ratio, it keeps the full width and derives the height; otherwise it keeps the full height and derives the width. It allocates an ARGB_8888 bitmap of that size and sets a matrix that scales about the centre (cx, cy). It draws the source centred on that point with a filtering paint, stores the result back into sourceImage, and constructs the EraseView from it. The logic is sound. It is just hard to follow because the names work against it.

The problem is naming only. bg suggests a background layer, but this is the image being edited, so I'll call it source. m and c become matrix and canvas, which is what they are. The constructor parameter s becomes screen, assigned with this.screen = screen. The class comment says pageLayout while every line reads screen.flPage, so the comment should say flPage. The EraseView side is getting the same treatment: its constructor parameters become screen and historyScreen to match the fields they fill, and its setImage comment also switches to flPage. Keeping the wording consistent across both files is part of the point.

I could go further and pull the aspect-fit arithmetic into a helper, or replace the matrix-plus-offset drawing with a plain destination rectangle. I'm deliberately not doing that. Either one changes how pixels are produced, even if only slightly, through filtering and rounding. That would turn a rename into a behaviour change that needs its own review. Renaming alone keeps each expression identical, so it is easy to check by reading.

The edge cases stay exactly as they are. The centring offset still uses integer division of the source dimensions before the float subtraction. The casts to int for the derived width or height still truncate. Nothing new guards against a zero-sized flPage. The new local name source does not collide with any field this class uses, so no reference is silently redirected. Inside the constructor, the field and the parameter now share the name screen. The explicit this. on the assignment is what keeps that correct, and I need to keep it.

A test should show that nothing moved. For a fixed flPage size and a fixed source bitmap, the scaled bitmap should have the same dimensions and pixels as before. That should hold for both a wide source that fills the width and a tall source that fills the height. The EraseView should also still receive the same screen for all three arguments.